Armor pieces like the Twilicorn helmet add knockback and max-health modifiers, but the modifiers have no fixed identity. When worn or removed, the bonuses may not apply, stack or clear reliably across the set. Each piece's modifiers need a stable, distinct identity.

Today the TwilicornHelmet constructor replaces its knockBack and maxHealth fields with `ot` modifiers built from only a name, an amount and an operation of 0. The field initializers with an operation of 2 are overwritten, since the constructor body runs after them. Every piece in the mod uses the same name, "HA Speed modifier", and none passes an id. So the id is probably generated per construction or left to chance. That would make modifiers hard to match when removing them, and could make pieces collide when stacked. I will use the `ot` form that takes a UUID as its first argument. I give each modifier its own hard-coded `UUID.fromString` value, which means importing java.util.UUID.

I use constant UUIDs instead of `UUID.randomUUID()` so the id stays the same across restarts. Each modifier on each piece gets a different UUID, and the other armor classes (Twilicorn, AJ, Apple, Bear) get the same treatment so no two collide. A test should equip helmet and chest together and check that max health adds both bonuses. It should then unequip them and check that the value goes back to its base.